Screens across the app report load failures and empty results through many differently named view calls, such as showPageState, showStatus, setStatus, setViewState, setLoadState and showState. The licence-message screen should use the same single, consistent way of showing its empty or error state as the other screens.

In LicenseMsgPresenter, both error handlers call view.showPageState(2), and only when the footprint adapter has no data yet. That guard means a failed later page keeps the rows already listed. The other presenters are being moved onto one shared view method, showExceptionState, which takes the same numeric state codes. So this presenter should call it too rather than keep its own page-state name. The code stays 2, and the empty-adapter check stays exactly as it is, so behaviour only changes if the new method renders state 2 differently.

I still need to check that LicenseMsgFragment, probably through its refresh base class, exposes showExceptionState and treats 2 the way showPageState did. Old showPageState overrides should then be removed or forwarded. A test should confirm two things: state 2 appears when the adapter is empty or null and the request fails, and a failure after rows are loaded leaves them visible.